Several parameter names in the agent sourcing capacity plan code mislead whoever reads it. The path helper that creates missing tree nodes calls its inputs a "buyer adaptation" path and node ids, although it works on any ":"-separated path of values and ids. The supplier-adjustment methods call their map of pending node ids and periods "declinedList", although nothing in it is declined. One comment even names a variable the method does not have. I want names and comments that say what the data really is, with no change in behaviour, so the code stops being misread.

Today getCreatingNewNodeList takes buyerAdaptationPath and buyerAdaptationNodeIds. If the path contains a ":", it splits both strings on ":" and pairs the values with the ids, deepest value first. For paths of more than two tokens it starts from the last value and the last id. Nothing in the body depends on the values being a buyer adaptation. The method comment already describes them as generic node values and source node ids. The names narrow the meaning for no reason and make callers wonder whether other paths may be passed in.

The second group is adjustSuppliersToSC and getPeriodsForNewASP, which take a Map<String, Map<String, Set<String>>> named declinedList. From how it is used, this map holds node ids that the plan refers to and their pending periods. adjustSuppliersToSC passes it on to getNewScIdAndSupIdAndNameMapForAdjustMathod and getNodeIdAndNameMapFromIdSet. It also falls back to it through getPeriodsForNewASP when getSeasonFromNodeId returns nothing for a category added only now. getPeriodsForNewASP ignores the outer keys and gathers the period sets for nodeID from every entry. "Declined" suggests rejected suppliers, which is the wrong mental model. I'm choosing planRefList because the map is a set of plan references to nodes and periods. The comment inside getNewScIdAndSupIdAndNameMapForAdjustMathod says copyFrom adds ids "from declinedList", but the argument there is periodListForNewAS. I'll point that comment at the real variable rather than rename the parameter in that method, because periodListForNewAS already reads correctly.

I'm renaming only the parameters, not the methods, even though names like getNewScIdAndSupIdAndNameMapForAdjustMathod are clumsy. Method names are part of the public surface of this class and may be called from elsewhere. Parameter names in Java are local, so callers pass arguments by position and need no edits. This keeps the change free of behaviour change and limits the risk to this file. The same cleanup is being done to unclear local names in the validation rules and the copy post-process, so this file fits a consistent pass.

What also has to change: the Javadoc @param tags on getCreatingNewNodeList must follow the new names. The long inline comment in that method mentions buyerAdaptationNodeIds when it states that there must be at least as many ids as values, so it needs updating. So do the comments on the fallback in adjustSuppliersToSC and the Javadoc of getPeriodsForNewASP. Every use inside each body has to be renamed. A missed one would normally fail to compile, unless a field of the same name exists in the class. Before I finish I'll check there is no field called declinedList or buyerAdaptationPath that a missed use could silently bind to.

Edge cases don't move, because the logic stays the same. A path without ":" still leaves nodeIdMap untouched. A path with fewer ids than values still relies on the caller. The documented example, "A:B:C" with "11:12:13", still gives keys like "C:13". getPeriodsForNewASP still returns an empty list for a node id that isn't pending, and it may still repeat periods when an id appears under several outer keys.

For tests, the point is to pin down that nothing changed. A unit test for getPeriodsForNewASP should feed a map with the same node id under two outer keys and check the gathered periods, plus the empty result for an unknown id. If getCreatingNewNodeList can be exercised with a stubbed context, the test should assert the documented "value:sourceNodeId" keys for the three-token example and no map change for a path without ":". A clean compile of the whole project confirms no caller was relying on anything beyond the positional parameters.